The overlay renderers use a local Quad type for their bounds. The SDK already exposes its own Quad bean, and keeping two parallel shapes means converting between them and risking drift. The renderers should accept the SDK's Quad directly.

Right now PetalPathRenderer.updateQuad builds an oval from bounds.topLeft and bounds.bottomRight of the package-local Quad. ScalingOverlayRenderer works out its scaling pivot from topLeft, topRight and bottomLeft of that same type. The SDK's com.welnolin.idcheckio.sdk.bean.Quad carries the same four corners, but it names them leftTop, rightTop, leftBottom and rightBottom. So switching types is mostly an import change plus a rename at every corner access. I'd rather point the renderers at the SDK bean than add an adapter from it to the local Quad. An adapter would keep the duplicate type alive and add a copy on every update.

The renderers sit in the same package as the local Quad, so each file needs an explicit import of the SDK class. Otherwise the local one still wins, if it still exists. The file that wires up the renderers switches its import too. The other renderers, such as the oval, rect and progress ones, probably read corners as well and need the same rename. Whether the local Quad can be deleted still needs a look. The coordinates are converted with toFloat() as before, so the geometry should come out the same. The corner mapping is the part to get right: leftTop stands for topLeft, rightBottom for bottomRight, and so on. A test should give a known quad to the petal renderer and check the oval bounds it produces. It should also check that the pivot in the scaling renderer is the quad's centre.